When you go back into the search field, the history words under it should sit on a plain fill that their text reads clearly against. Today nothing pins that down, so a faint or low-contrast chip could slip through. The search screen should guarantee legible history chips.

The search screen test already types a word, opens a result and subscribes from a row. It never returns to the search field to look at the history that word leaves behind. I want the test to touch search_edit again and wait until a "harbour" entry appears in history_flow_layout. Then it should check that the chip's background is a GradientDrawable, meaning a plain shape fill rather than an image or a state list, and that its text reaches a contrast of at least 4.5 through ScreenTexts.readsOnItsBackground. That is the same threshold I'm applying to the home search bar and the news card duration.

The chip layout or the drawable behind it probably needs a look, and maybe a fix, so the fill is a solid shape in a colour the text clears.

The wait matters because history may fill in asynchronously. I look the chip up again after settle rather than trusting settle's result. Checking the drawable type first gives a clearer failure than a contrast helper reading a background it can't handle.